The about screen refers to support-library types and calls by short, unclear names: an import of android.support.d.a.i, and an action bar fetched as android.support.v7.app.a_2 through e().a(). These should use the library's real, readable type and method names, matching the other activities and fragments.

At present AboutActivity imports android.support.d.a.i and, after setTitle(R.string.about_activity_title), gets its action bar by declaring a local of type android.support.v7.app.a_2 from e().a(). It then null-checks the result and calls ab.a(true) and ab.a(). Those names say nothing about intent. I will bring this screen in line with SettingsActivity, ArtistFragment and QueueFragment, which are getting the same treatment. The import becomes android.support.graphics.drawable.VectorDrawableCompat. The local becomes an android.support.v7.app.ActionBar taken from getDelegate().getSupportActionBar().

I'm keeping the null check. The support action bar can be absent, and nothing here guarantees a toolbar was set. The calls on ab stay as they are for now, so this is only a type and accessor rename and behaviour does not change. I still need to check that VectorDrawableCompat is actually used later in the file so the import resolves. A build plus opening the about screen and seeing the up affordance should confirm nothing shifted.